When TBMInvoiceTransactionAdapter (and the other list adapters) get a view type they do not recognise, they call an odd reporting helper and then return null from onCreateViewHolder. That null fails later, somewhere unrelated. An unknown view type should instead fail at once, in plain Java, with a clear message.

Right now onCreateViewHolder inflates a row for each known layout id, one of them being dispute_row_item_field for TransactionsFeeTypeViewHolder. In the final else branch it calls ChannelCheckListener.report("unknown view type") and returns null. That class is imported from kotlinx.coroutines.sync, which is unclear; it is not a real coroutines API. Since RecyclerView expects a non-null holder, the null only causes trouble later, far from its cause. A project class is now also being named ChannelCheckListener, a ReportLostActivity observer, so the odd import would be confusing too.

Throwing IllegalStateException("unknown view type") says plainly that this branch is a programming error, and it needs no outside helper. So I drop the import. I handle TollBillsAdapter, InvoiceTransactionAdapter and PaymentAdapter the same way. A test should check that an unmapped view type throws IllegalStateException with that message, and that the known types still return their holders.